The MyAppsTile binding casts its search bar slot to a custom SearchBarView type. The same pattern appears in other data binding constructors, which cast to unclear custom or unrelated types. These casts need to stop depending on such classes, so the bindings compile and inflate reliably.

Today the private MyAppsTileBindingImpl constructor passes objArr[2] to the MyAppsTileBinding super constructor as a SearchBarView. The other slots are cast to RecyclerView and TextView, and the root at objArr[0] is stored as a LinearLayout in searchBar. If the view inflated into that slot is not actually a SearchBarView, or if the class is unavailable, the cast fails. Sibling bindings show the same problem with odd types such as ApplicationContextModule, isOpen and onRequestFinished. Those are being changed to plain android.view.View, so I do the same here for consistency.

The cast only works if the matching parameter of the MyAppsTileBinding constructor accepts a View. That abstract class is probably changing too, and I still need to check it along with any callers that use SearchBarView-specific methods on that field. I keep slot indexes and the other casts as they are. A test should inflate the tile and assert that the constructor completes and that the root's tag is cleared as before.